Several classes use local variable and parameter names with bare numeric suffixes, such as `privateKey1` and `publicKey1` in `ParamUtil`'s RSA sign and verify helpers, and `status1`, `qrCodeFetcher2`, `errorCode2` and `logTag2` elsewhere. These names say nothing about what the value is. In some places they sit right next to a similarly named parameter, which makes the code confusing to read and review. The numbered names should become descriptive ones that say what each value holds. Behaviour must not change: signing and verification must give exactly the same results as today.

In `ParamUtil`, each of the two signing helpers (SHA1WithRSA and SHA256WithRSA) takes a Base64 private key string called `privateKey`. It decodes that string into a `PKCS8EncodedKeySpec` and gets a `PrivateKey` from an RSA `KeyFactory`. Because the parameter already uses the plain name, the local object ends up as `privateKey1`. The two verify helpers have the same pattern: they build an `X509EncodedKeySpec` from `keyBytes` and store the result in `publicKey1`. That is probably because a `publicKey` parameter exists there too. A reader has to work out that the "1" means "the parsed key object, not the string".

I could rename the parameters instead, but they describe the method's input and callers may rely on that meaning. The local is the name with no real meaning, so that is the one to change. I'll use `rsaPrivateKey` and `rsaPublicKey`, because the factory is explicitly `"RSA"` and the prefix sets the key object apart from the encoded string. Each rename only touches the declaration and the single `initSign` or `initVerify` call that follows it. Algorithm names, `Base64.NO_WRAP` handling, `update(data)`, and the UTF-8 encoding of the result all stay the same. Before settling on the names, I still need to check that they don't clash with any field or other local in these methods.

The same cleanup applies elsewhere. In `CoreExecutor`, `statusFilter`'s lambda parameter `status1` becomes `status`. In `QrRuleListener`, the constructor parameter `qrCodeFetcher2` becomes `fetcher`, which doesn't collide with the `qrCodeFetcher` field. In `CityManager2`, `errorCode2` becomes `errorCode`. In `QrCodeFetcher`, `logTag2` becomes `logMessage`, since it holds a formatted message and not a tag. Since nothing should behave differently, the useful test checks the round trip for both hash variants: a signature made from a known PKCS8 key verifies against the matching X509 public key, and the Base64 output is identical to what it was before the rename.